The update-customer request builds its three boolean elements, CanLogin, IsSalesTaxExempt and SubscribeToBroadcasts, with hand-written ternaries that spell out "true" and "false". I want these flags written through a standard boolean-to-text conversion, so the serialization is simpler and easier to keep uniform. The XML the service receives must not change.

Right now each of the three flags goes to ws.addChild as _Flag?"true":"false". That duplicates a string literal pair three times and reimplements something the standard library already does. String.valueOf gives exactly "true" or "false" for a primitive boolean, so the element text stays the same. I'm keeping the element names, the ns4 prefix and the trailing false argument to addChild as they are. I'm not adding a helper for three call sites.

One edge case needs a check: what type the fields are declared as. If they are primitive boolean, the output is identical. If any of them is a Boolean wrapper, the current ternary would throw on null when unboxing, while String.valueOf(Object) would write the text "null". I need to confirm the declarations before I rely on this. A test should build the request with each flag set to true and then false, and assert the element text is exactly "true" and "false".